The anti-killed guide dialogs for the different phone makers (MIUI/Huawei, OnePlus, Vivo, Oppo, Huawei) are still built on the older DialogHelper dialog API. They use DialogHelper.ThemedDialogFragment and set builder fields directly: custom title layout, its view listener, the size, and the message. The shared dialog library now provides ThinkDialogFragment, which has a setter-style builder. These guide screens should move onto it so that every dialog in the app goes through one library API. Each screen should keep the same title image, title, HTML message and "got it" button.

In the MIUI-old/Huawei-new guide, MiuiOldAndHuaweiNewAntiKilledDialogFragment extends DialogHelper.ThemedDialogFragment, typed to its host activity. It builds its dialog through DialogHelper.Builder by assigning public fields. customLayoutRes points at dialog_title_anti_killed_miui. customViewListener is a DialogCallbackWrapper built from the fragment and the app context holder. size is DialogHelper.DialogSize.BIG. message is Html.fromHtml of the joined string. The title and the got_it positive button go through setters. The fragment then returns builder.create().

I want these guides on ThinkDialogFragment, and I am keeping the typed InActivity base because the fragment is still bound to its host activity. The Builder's setTitleView takes the layout and the listener together, so the custom title layout and its listener are set in one call. I am not carrying a separate size field over. The old BIG size seems to match setImageTitleSize with ImageTitleSize.BIG, because in these dialogs it controls the size of the image title. I need to confirm that visually. setMessage replaces the message field. The title resource, the null-listener positive button, and the create() return all stay as they are.

The sibling guides need the same treatment, and some of them differ. Vivo and Oppo used titleLayoutId, width = Size.BIG and build(), so they switch to create(). Vivo, Oppo and Huawei call show(), which becomes showSafely(). Huawei extends DialogHelper itself, so it moves to ThinkDialogFragment. Other DialogHelper users probably need updating as well.

A check should confirm that each guide shows its own title image at large size, the how-to title, the HTML-rendered message (especially the <br> line breaks), and a "got it" button. It should also confirm that dismissing still closes the activity where onDismiss does that, and that the non-cancelable guides stay non-cancelable.